The topic list items in HomePageFamilyClanTopicListAdapter, and in several other RecyclerView adapters, ignore the sizing and margins declared on their layouts' root views. The items can appear wrong-sized or shrink-wrapped in the list. Each item should respect its XML layout parameters.

In onCreateViewHolder, every branch inflates its layout with a null root: item_topic_one_img, item_topic_other, item_topic_without_title, and item_more_topic for typeMore and any unrecognised view type. With no parent, LayoutInflater has nothing to generate LayoutParams from. The root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to its own default params, so a match_parent width or a fixed height probably doesn't take effect. The fix is to pass the RecyclerView parent with attachToRoot false. That lets the params be built from the XML while leaving attachment to RecyclerView, which would break if the view were attached here. Using true is not an option, and wrapping items in extra containers is more work than it saves.

The view-type dispatch stays as it is, including the fallback to item_more_topic. The same null-root pattern shows up in other adapters, such as FamilyClanTopicListAdapter, NameNewsAdapter, JobUserDetailAdapter, ContactRequestAdapter, MainTimeRecordAdapter and the edu and search adapters, so they get the same fix. A test should check that an inflated item view has non-null LayoutParams whose width matches the layout XML for each view type.